Several query methods in the DatabaseHandler read rows through a cursor and close the database before returning, but they never close the cursor. Android then warns about leaked cursors, and resources are wasted on each call. Every cursor these methods open should be released once its results have been read.

Four query paths share the same pattern. The methods building the profile, favorite and tag lists step through rows with a do/while on cursor.moveToNext(). The method that returns a single favorite fills in fields such as the timestamp. Each one then calls db.close() and returns, leaving its cursor open. The simplest fix that matches the existing style is to call cursor.close() just before db.close() in each method. That keeps the close order sensible, cursor first and then database, and touches nothing else. Wrapping each body in try/finally would also release the cursor when an exception is thrown partway through, but that restructures every method. I'm keeping to the plain close for now.

On the empty-result path, where moveToFirst fails, the close still runs because it comes after the if block. If the single-favorite method can return early when no row is found, that path needs a look so it doesn't skip the close. Other query methods in this class probably need the same close and should be checked. A test should run each query, with results and without, and confirm the cursor ends up closed (isClosed) and no leak warning appears.